Every ObserverCallBack implementation names its integer parameter `url`. The value it carries is not a URL. The request helper uses the address string as the whole URL and only passes this integer through to the callback as a method id. The misleading name invites misuse and confusion, so it should be named for what it actually is.

The code routes every async request through AnsynHttpRequest.requestByPost. That method takes `http_head` as the full address plus an int it calls `urlresid`, which it forwards to doAsynRequest. Its own doc comment says that int only becomes the method id handed to the callback. Most callbacks `back(String data, int url)` then put that int into Message.what or, in adapters like this one, Message.arg1, for the handler to dispatch on. So the name `url` describes something the value stopped being. In SearchCircleAdapter both `callbackData` (what = 3) and `commentcallbackData` (what = 4) stash it in arg1, and the handler probably switches on it there.

I'm renaming the parameter to `methodid` everywhere, including requestByPost and its comment, rather than adding a second parameter or a wrapper. Parameter names aren't part of the override signature, so behaviour is unchanged. What, arg1 and obj receive the same values as before. I should still grep for any remaining `url` parameters on `back` implementations. Nothing new needs a test. A build plus one existing request path is enough to confirm the handler still receives the id.